Game type checks, game start modes and similar codes are written as bare integers across the home fragment and the screens around it: 1, 2 and 5 for game types and start types, 1 for the "other user" profile key, 1 and 2 for external account types. Readers cannot tell what a 1 means without reading comments, and the same value is copied into several places that must stay in agreement. These checks should refer to named, shared definitions. Behaviour must stay exactly the same.

Right now the home fragment decides on the PK badge with game.getType() == 1. Its click handler sends types 1 and 0 to RankActivity, and for type 2 it either starts the game with GameStartUtils.startGame(..., 5) when the subtype is 1, or puts gameType = 2 into the params for RankActivity. RankActivity reads these same numbers. It defaults gameType to 1, compares it against 1, 0 and 2, and passes 5 to startGame. Nothing in the code ties those literals together, so a change made in one place can quietly disagree with the other.

I'll use named values in the shared Constant class under com.alvero.halloapp.mvp.manager: GameType.GAMETYPE_PK for 1, GameType.GAMETYPE_SINGLE for 2, and GameStartType.SingleGame for 5. I'll probably add more for the neighbouring files too, such as UserType.isOther, ExtAccountType, gameInfo.IsNoAi and GameStartType.CustomerService. I'm keeping them as int constants instead of an enum. The values go into HashMaps that are passed through intents and into API request maps, so they need to stay plain ints. Converting to an enum would mean changing every reader. I'm leaving type 0 and subtype 1 as literals for now, because I don't yet have a clear name for either one.

The main risk is picking the wrong value. Each constant has to equal the literal it replaces, so I need to check Constant carefully, for example that GAMETYPE_PK is 1 and SingleGame is 5. Every file that uses a constant needs the import. For tests, the routing should stay exactly the same. Types 0 and 1 go to the rank screen. Type 2 with subtype 1 starts the game with start type 5. Type 2 with any other subtype goes to the rank screen with gameType set to 2. Any other type does nothing.